Shared helpers like ClickTracker, NavigationHelper, LanguageHelper, OnSingleClickListener and RootChecker are imported from several different packages across the codebase. Every file should import each helper from one canonical package, so imports resolve consistently and the code is easier to navigate.

This fragment imports RootChecker from base, OnSingleClickListener from click, LanguageHelper from locale, and ClickTracker and NavigationHelper from util. Other files reach the same helpers through helper, utils, tracking, navigation, app.util and resources. The names are the same, but the packages disagree. The consolidated homes are rootcheck.RootChecker, listener.OnSingleClickListener, language.LanguageHelper, and ui.ClickTracker and ui.NavigationHelper. I repoint this file's imports to those packages. I leave alone the ones that already match, such as dialog.DialogHelper and web.LoadingEventListener.

The class names stay the same, so call sites in the file body should need no edits. Only the package qualifiers change. Many other files get the same rewrite, including moving DialogHelper and ConfirmationDialog into dialog. I should grep for any import still pointing at an old package, since one leftover breaks the build. Compiling the whole project is the real test. If any helper still lives in more than one package, the build may pass while pulling in the wrong copy, so duplicates need a check.